The battle state fields in BattleScreen2 have names that say nothing true about what they hold. `currentMap` holds the battle's status line, not a map. `paused` and `battleActive` mean "heroes are acting" and "enemies are acting". `selectedSkill` is the hero an enemy targets. `pendingCount` is the item row being described. These fields are read and written across the battle code, by CombatUnit drawing, and by tests, so the names make the turn logic hard to follow and easy to break. Rename them to say what they mean. Battle behaviour must not change.

The battle code keeps its shared state in static fields on BattleScreen2, and several names there mislead. `currentMap` starts as "" when a battle opens. It is then set to "全军覆没", to "胜利" plus the loot, to a unit name with "：眩晕", or to an action label. It is drawn at the top of the battle screen and passed to `say` when the battle is won, so it is the battle message. `paused` and `battleActive` are set together in `startRound`, `heroAct` and the enemy action, and always to opposite values. `paused` is true while heroes choose, and it picks the yellow highlight and the damage arrays in `applyResults`. Even the `actor` field's comment has to spell this out: "the hero choosing (paused) or the enemy acting (battleActive)".

The index fields are just as unclear. In the hero action, `activeIndex` is set to the chosen target, or to the actor for battle mode 4, and it is passed to `playEffect`. It is the hero's target. `selectedSkill` is picked at random from the living heroes when an enemy acts, and CombatUnit reads it to place effects, so it is the enemy's target. `activeSlots[0]` stores the acting hero and `allyTurnIndex[0]` stores the acting enemy. In BattleScreen, `buildEffectText` stores its parameter in `pendingCount` and then reads grid C rows through it. That field is an item row, not a count.

I want the names to carry the meaning: `battleMessage`, `heroesTurn`, `enemiesTurn`, `heroTarget`, `enemyTarget`, `actingHero`, `actingEnemy` and `itemRow`. I will also rename `buildEffectText`'s parameter to `itemIndex`, because it is called with inventory ids, not skills. One alternative would be to replace the two turn booleans with a single enum or side flag, since they are opposites whenever a side is acting. I am not doing that. Other code, CombatUnit in particular, reads these statics directly, and merging them changes meaning at every reader. That is a refactor with behavioural risk. This change should be rename-only, with every assignment and comparison left exactly as it is. For example, `onEnemies = loss == heroesTurn` must keep its current truth table.

The dependent sites all have to follow. BattleScreen's `buildEffectText` and its doc comment need updating, and so does the comment there that says later reads go through the stored field and not the parameter. CombatUnit's two reads of the enemy target in its paint code must change. BattleRulesTest's setup and assertions need the new names, and so do BattleTest's `runUntil` predicates. The `actor` comment also has to use the new flag names. Some fields stay as they are even though their names are doubtful, such as `battleActive2` and `battleMode`. I will leave those for now rather than guess at their meaning.

There are edge cases to check. The end-of-battle path sets both flags false in one chained assignment, and that chain must still assign both. The enemy-target clamp in CombatUnit (falling back to 0 when the index is outside 0..2) must keep working unchanged with the new field. I also need to search for any other references to the old names so nothing fails to compile, including reflective access from tests if there is any.

No new test logic is needed. The existing tests already pin down the behaviour that matters. The `buildEffectText` strings, including "回复命：50回复法：30" and the trailing space in "复活 ", must still land in the message field. The poison test must still find the enemy's target, and it must see hero health drop again once the heroes' turn comes back. If those pass unchanged except for field names, the rename kept behaviour intact.